The server response classes, including TrajectoryResponseParam with its nested ListBean and GpsListBean, expose a public setter next to every getter. App code can therefore change a parsed response after it arrives, and the boilerplate hides the fact that these objects are only read. Make these response models read-only from the outside by dropping the setters and keeping the getters as they are.

TrajectoryResponseParam has getters and setters for startLat, startLon, endLat, endLon and list. Its nested ListBean has them for lat, lon, state and gpsList, and GpsListBean has them for lat and lon. The other response classes, such as LogisticsResponseParam, EquipmentListResponseParam, SearchPigeonResponseParam, OrderListResponseParam and OrderDetailResponseParam, follow the same pattern. These objects carry server data into the UI, so the setters are dead weight and invite mutation. Probably a JSON library fills them by reflection on fields, but I still need to confirm that it does not need setters. If it does, removing them will silently leave the fields at their defaults.

I am removing only the setters. The fields and getters stay, so callers that read values do not change. Some non-data members stay deliberately, such as isSelect in EquipmentListResponseParam, which carries UI state rather than server data. Making the fields final or adding constructors would fight reflective deserialization, so I am not doing that. I still need to search the project for any setStartLat, setList, setGpsList or similar calls, for example in tests or adapters that build fake data. A test should parse a sample trajectory JSON and check that the start and end coordinates, the list states and the nested GPS points all come through populated.